The forum comments screen has several small misbehaviours. A comment made only of spaces lights up the send button. A failed "load more" on the All tab still advances the page counter, so the next attempt skips a page. When the server answers with a single error row, the list keeps spinning. After a comment is posted, the input box keeps reopening on every later response. A refresh turns pull-to-load back on even on the featured tab. Reply and report from the comment popup can act on a different comment than the one tapped. All of these should behave correctly.

The send button is enabled in afterTextChanged whenever the text has any length at all. Whitespace-only input therefore counts, even though onConnection trims the content before sending it. That would send an empty comment or hit a server rejection. The check should look at the trimmed length so the button state matches what will actually be sent.

In onProcessData, a null response dismisses the dialog and then falls through to stopping the spinners, and nothing else happens. Load-more presumably bumps mCurPage before calling async. So a failed page request leaves the counter one ahead, and the next pull skips that page. I want a null response for ACTION_GET_ALL to step mCurPage back, but only while it is above 1. Page 1 comes from a refresh, which resets the counter to 1 anyway, and I must not go below that. I am limiting this to ACTION_GET_ALL because that is the paged tab. Whether the JING path pages at all probably needs a look, but refresh currently turns pull-loading on for it as well.

When the server sends back a single row with id "0", the code shows its content as a toast and returns early. That return skips the stopRefresh and stopLoadMore calls further down, so the header or footer stays stuck. I'll stop both before returning. I won't restructure the branch, since the early return is deliberate.

The addComment flag is checked near the end of onProcessData and schedules the input to reopen after 1000 ms, but it is never cleared. Every later response, including ordinary refreshes, reopens the input. Clearing it inside the if, before posting the runnable, makes the reopen fire once per posted comment. Clearing it elsewhere, for example where the send completes, would mean hunting down other call sites. Clearing it at the point of consumption is local and obvious.

onRefresh currently always calls setPullLoadEnable(true), which also switches on load-more on the featured tab. I'll tie the flag to mCurAction == ACTION_GET_ALL. One edge case: switching tabs has to set the flag correctly too. That probably happens elsewhere and is worth checking.

The popup reads mCurUid, mCurUserName and mCurCommentId when its buttons are clicked, not when it opens. If those fields change while the popup is up, for example through another item click or an async update, reply and report target the wrong comment. I'll capture the three values as finals in the commentPopupWindow constructor. The reply button writes them back into the fields before setting the hint and flag, because the sending path reads those fields. The report URL will use the captured values directly.

For tests, I'd cover these cases. Whitespace-only text leaves the button disabled, while " a " enables it. A null GET_ALL response at page 3 leaves page 2, and at page 1 it stays 1. An id "0" response stops both spinners. Two successive responses after posting reopen the input only once. A refresh on the JING tab keeps pull-load off. Reply and report use the comment that was current when the popup opened, even if the fields change afterward.